The callbacks class that routes bitmap, colour and panel events back into the drawing screen is hard to read. Parameters have meaningless names like `i` and `obj`, panel visibility is set with a bare `0`, and there are casts and a temporary variable that add noise without doing anything. One comment is also badly indented. Anyone changing how colour edits or panel closing work has to decode all of this first. Please tidy the class so its intent is clear at a glance. Runtime behaviour, including undo/redo handling of colour changes and panel restoration, must stay exactly the same.

The class is a small dispatcher. It stores an `action` code and the `DrawingActivity`, then branches on that code in `onPayloadReady` and `onColorChanged`. In `onPayloadReady`, case 3 makes the tool, top and bottom panels visible again and checks that the payload is the active controller. The default branch removes the payload from `attachedPanels` and throws if it was not attached. In `onColorChanged`, case 2 sets a new `StampColor` on the session's sampler and refreshes the colour buttons. The default branch builds an `EditAction` from the old colour, pushes a `CommandPair` onto the undo stack after clearing redo, writes the new colour and a wall-clock timestamp, marks the session changed, notifies the listener, and refreshes.

Nothing here is wrong in behaviour. The problem is that it reads poorly. The constructor takes `int i`, `onPayloadReady` takes `Object obj`, and `onColorChanged` takes `int i`. I will rename these to `action`, `payload` and `color`, which say what each value is. The `setVisibility(0)` calls rely on the reader knowing that 0 means visible, so I will use `View.VISIBLE` and import `android.view.View`. The constant has the same value, so the panels end up in the same state.

Next are the casts. `(ColorSampler) ds.colorSampler`, `((CanvasSpec) drawingSession.canvasSpec)` and `((ResultHandler) session.listener)` only make sense as noise if those fields are already declared with those types. Before I drop each cast, I need to confirm the declared types on `DrawingSession`. If any field is wider, dropping its cast will not compile, and I would have to keep that cast or change the field type instead. The field type change is the larger edit I am trying to avoid. Assuming the types match, removing `CanvasSpec` from the cast leaves its import unused, so that import goes too. `ResultHandler` is probably still referenced elsewhere in the file, so I will leave its import alone unless the compiler says otherwise.

The `DrawingSession session = drawingSession;` alias adds nothing, because both names point to the same object. I will call `markChanged()` and `listener.handle(undoStack)` on `drawingSession` directly. The order of operations must stay exactly as it is. The `EditAction` has to be built from `colorState.color` before the assignment, as the comment warns. The redo list is cleared before the push. `refresh()` runs last on `drawingActivity.drawingSession`. I am only fixing the indentation of the misaligned comment line, not its wording.

I am deliberately not restructuring the switch statements, renaming the numeric action codes, or touching the control flow in case 3. Each of those would carry behavioural risk and deserves its own change. This pass should be a pure readability edit that a reviewer can verify by reading. Other files should not need edits, since the public signatures keep the same parameter types and only the names change.

Existing tests, if there are any, should pass unchanged. To pin down the behaviour, one test should fire a default-action colour change and check four things: the undo stack gains one entry, the redo stack is empty, the colour and timestamp are updated, and the listener receives the undo stack. Another should check that closing the active panel leaves all three panels `View.VISIBLE`. A third should confirm that a non-active panel still triggers `IllegalStateException`.